The shared-spot ("comment car") map screen breaks in several everyday situations. Coming back to it after its view was torn down gives a stale screen whose bound widgets and map are gone. Before any nearby spots have loaded, or when none are near, tapping 关注, 预约 or 导航, or tapping a marker, can crash. A signed-out user crashes it too, because the spots request needs their id and token. Also, without a tap, 导航 heads to the last listed spot while the panel shows the first. The screen should survive all of these, and 导航 should lead to the spot the panel shows.

Right now `onCreateView` inflates only when `view` is null and otherwise hands back the cached view. `onDestroyView` calls `unbinder.unbind()`, then tries to destroy `mapView` and destroys the location client, but it never clears `view`. So when the fragment's view is created again, the old view comes back without being bound again. The fields that unbinding cleared stay cleared, `mapView` among them. The cache only makes sense while the view is alive, so `onDestroyView` has to release it. Once `view` is null, the next `onCreateView` runs binding, client creation, map creation and share setup all over again.

Order matters inside `onDestroyView`. Unbinding clears `mapView`, so if it runs first, the `mapView != null` check skips `mapView.onDestroy()` and the map is never released. I move the unbind to after the map is destroyed. After the client teardown I also reset `view`, `aMap` and `isFirstLoc`. The new view then gets its own map rather than a reference to the destroyed one. Its first location fix loads the lots again instead of being treated as a later fix.

Releasing the view brings up a second issue. A spots request can still be in flight when the user leaves. `onSuccess` closes the loading layer and then writes markers and panel text into widgets that no longer exist. I keep the loading close, since that should always happen, and return right after it when `view` is null.

Several handlers assume the spots have already arrived. The 关注 branch reads `bean.id`, the confirm branch passes `bean` to `commomConfirm`, and 导航 builds an `AmapDialog` with `endlatLng`. The marker listener loops over `list.size()`. When no spot is near, or before the response comes back, `bean`, `endlatLng` and `list` are probably still null. Each of these gets a null guard that quietly does nothing. A toast is an option, but an empty area is normal and the taps should simply be ignored. Marker taps on the user-location or search marker already leave the panel alone, so an early tap should do the same. `getStopCarInfo` reads `CommonUserHelper.getUserModel().id` and `.token` directly, so it throws for a signed-out user. I return early when there is no user model, because the request cannot be made without them.

There is also the navigation target. In the marker loop, `endlatLng` and `address` are overwritten on every pass, so without a tap they belong to the last spot. The panel, however, shows the first. I set them only when `i == 0`, so the default destination matches what the user sees. A tap still replaces them through the marker listener.

A test should open the screen at a location with no spots nearby. It should press 关注, 预约 and confirm, then check that no order was added and the user's collects are unchanged. Next, while the server holds back the spots, it should tap the first marker, wait for the panel name to fill, and check that 导航 routes to the spot the panel shows. The signed-out test should now work with a genuinely signed-out user instead of one whose id is faked as empty. The related fragment in the same screen probably needs the same view release, plus guards for a list that has not loaded yet. That is worth a look alongside this.